The view accessors for the pull-to-refresh screen (loading tip, PTR frame, content, empty and reload containers) and the sibling screens all go through an interface called `in_2` and a method called `a`. Neither name says what it does, so anyone reading or implementing these accessors has to dig in to learn that it finds a view by id and expected class. I want that interface and its lookup method to have clear, descriptive names everywhere they are used, comments included. Every accessor must behave exactly as it does today.

Every accessor in this file follows one of three shapes. The finder variant takes an `in_2` and calls `a` on it, passing the same object again as the first argument, then an `R.id` value and the class literal of the declared return type. The Activity and Fragment variants first run `Intrinsics.checkNotNullParameter` with "<this>", then cast the receiver to `in_2` and make the same call. The ids are `loading_tip_view`, `ui_ptr_frame`, `ui_ptr_rl_content`, `ui_ptr_rl_empty_container` and `ui_ptr_rl_reload_container`. The expected classes are View, PtrClassicFrameLayout and RelativeLayout. None of this logic is wrong. The trouble is that `in_2` and `a` hide its meaning, and the comments have to spell out that the cast throws ClassCastException unless the receiver implements `in_2`.

I am going with a plain rename: `in_2` becomes `ViewFinder` and `a` becomes `findView`. These names match what the variables are already called, `viewFinder2` here and `viewFinder`/`container` elsewhere, and what the method does. I considered keeping the old interface and adding a descriptively named sub-interface or wrapper method. That would leave two names for one idea, and every cast would still target the opaque type. A comment-only fix would also leave the call sites unreadable. Java has no type alias, so renaming the type itself is the only way to make the casts and signatures read well.

This cannot be done one file at a time. The interface declaration, its method, every implementer (the activities and fragments that are cast) and every accessor file must change together, or the build breaks. Those files include the project list accessors in `FragmentProjectKt`, `NewsViewBindingsKt` and `VideoItemViewKt`. Comments that mention `in_2` should be updated in the same pass, since stale names in documentation would undo the point. Some doc comments also say the lookup goes through `viewFinder.a`. I still need to search for those and decide whether they get reworded too.

Behaviour has to stay identical. The cast still throws ClassCastException for a receiver that does not implement the interface. The null check with "<this>" still runs before the cast in the Activity and Fragment variants. Each getter keeps its id and class literal, so for example `getPtrFrame` still insists on a PtrClassicFrameLayout and not just any layout. The finder is still passed as both receiver and first argument.

The overloads in `FragmentProjectKt` and `NewsViewBindingsKt` share one name across Activity, Fragment and finder parameters. The rename changes only the parameter type's name, so overload resolution should be unaffected. I should probably still check that no Activity or Fragment subclass implements the interface in a way that makes a call ambiguous. I also want to confirm that nothing looks the interface up reflectively by its old name, for example through keep rules or string references.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the unchanged contract:
- an activity or fragment implementing `ViewFinder` gets back the view registered under the given id, typed as the declared class;
- a receiver that does not implement it fails with ClassCastException;
- `findView` receives the finder itself as its first argument.

One such check per receiver kind for a single id, say `ui_ptr_frame`, would be enough to catch a mix-up.